On the "me" page, every pull-to-refresh stacks another badge on top of the reservation and public-customer entries. A single badge should show the current count on each entry however many times the page refreshes, so the counts stay readable and correct.

Right now the onRefresh handler in initView creates a fresh QBadgeView and binds it to binding.visitmake, then another to binding.abcus, on every refresh. The badges from earlier refreshes are never reused, so after a few pulls an entry can end up with more than one badge drawn. The fix is to create the two badges once, when the view is set up. Each refresh then only sets the gravity offset and the number from r.data.myReservationCount and r.data.myPublicCustomerCount.

Creating them in initView, not at fragment level, ties each badge to the binding of that view instance. That matters if the view is recreated. The sibling fragment is an object shared for the whole process, so I make it a class as well, and the same change goes there. The test should load the home page and check that each entry draws "1". It should then call autoRefresh on the enclosing PageRefreshLayout, wait for the refresh to finish, and check that each entry still draws exactly one "1".